Click actions and composable lambdas currently return an unclear object, `Re.D_2.a`, as their "no result" value. They should return Kotlin's standard `Unit` instead. Kotlin callers expect `Unit` there, and a single standard value keeps these callbacks readable and consistent across the app.

`OpenProcedureAction.invoke` switches on its kind. Cases 0, 1, 2 and the default all do the same thing: build an `OnProceduresItemClicked` from `this.procedure.type`, pass it to `onClick`, and return `D_2.a`. What `D_2` is meant to be is unclear from its name. Code that receives these callbacks probably expects `kotlin.Unit`, so returning a different object makes the intent opaque and could matter wherever a result is compared with `Unit`.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'm deliberately leaving the four identical branches as they are, because merging them would change more than this task asks.

The same swap is needed across the other lambda classes. That includes the ones that cache a local `unit` variable, the ones that use fully qualified `Re.D_2.a`, and `PointerInputHandler`, which returns it after its suspension check. I still need to look for any remaining references to `Re.D_2`.

A test should invoke the action for each kind. It should assert that exactly one `OnProceduresItemClicked` carrying `procedure.type` reaches `onClick`, and that the returned value is `Unit.INSTANCE`.